The property search tests cover searching by location and seeing the matching listings. They do not cover narrowing those results by property type through the filter screen. A user can open the filter, tap the property type field, pick a category such as "Terrace house" from the list, come back and run the search again. Nothing checks that this round trip works or that the results shrink to match. I want an end-to-end test that walks this path and shows that only the matching listing (the Petaling Jaya terrace house) is left afterwards.

The existing tests in PropertySearchTest run a location search ("Selang" → "Selangor - State") against the stub server and assert on the returned titles. One of them expects three listings, including "2-storey Terrace House in Petaling Jaya". That gives me a known baseline, and filtering by terrace house should cut it down to that one listing. The filter flow itself is untested. It goes through the action_filter menu item, a filter page inside PropertiesFragment's view pager, and a separate FilterCategoryActivity started for a result.

Robolectric does not carry a startActivityForResult round trip across on its own, so the test has to do it by hand. I take the pending intent from shadowOf(activity).getNextStartedActivityForResult() and build FilterCategoryActivity from that intent. After choosing the category, I pass the result code and result intent back with receiveResult. The filter page lives in the pager, so I look it up by the standard "android:switcher:<viewPager id>:0" tag in the child fragment manager of PropertiesFragment. This tag format comes from FragmentPagerAdapter, and I should confirm the adapter really uses it.

The property_type field seems to open the picker on touch, not on click. It is an EditText, so I probably cannot use performClick. Instead I dispatch a MotionEvent ACTION_UP, which needs the MotionEvent import. I also need the imports for FilterCategoryActivity and ShadowActivity. In the picker, I find the "Terrace house" row with the existing findText and clickable helpers and click it. I then assert that the activity is finishing, which catches a picker that selects an item but never closes.

The test has to pin down three things. The picker launches from the field, the chosen category comes back through the result intent, and firing action_search with that filter returns exactly one title, "2-storey Terrace House in Petaling Jaya". I call settle() after each asynchronous step and use waitFor on the title count, the same pattern the other tests use, so the test does not race the stub server.